The look-and-feel settings class that MainWin and MainMenu take is an unreadable type, `a_2`, whose accessors are single letters such as `p()` and `m()`. Nobody can tell which option each call sets. The settings API should use descriptive names, and every caller should be updated so the code stays readable and compiles.

Right now MainWin, MainMenu, LoginSuccessListener and several tests all build their settings with `a_2.a()` and read them through letter-named methods. In MainWin those calls feed narrow buttons, tab icons, popup shadow, the Plastic theme and the toolbar border hints. In MainMenu they feed the menu bar header, border and 3D hints. The mapping only makes sense by comparing each call with the client property it sets, so it is easy to get wrong. I'm moving everyone to `com.jgoodies.looks.demo.Settings`, with `createDefault()` and getters named after what they return, such as `getSelectedTheme()` and `getMenuBar3DHint()`.

This is a pure rename, so every letter has to map to the same value as before. For example, `p()` becomes `isUseNarrowButtons()` and `i()` becomes `getSelectedLookAndFeel()`. A wrong mapping would compile but quietly swap a look option.

The tests only pass the settings to MainWin and MainMenu, so this test file just needs the new import and `Settings.createDefault()`. The tests should still open MainWin and build the menu bar the same way they did before.